The base adapter's protected members were renamed, and the contacts invite list adapter still uses the old name for the view handler. It no longer compiles. Its row, delete and invite clicks must reach the screen's handler as before.

This adapter posts two kinds of click message through the handler it inherits from LVBaseAdapter. Tapping a row sends 3005, with arg1 as an index into availableContacts. The delete button sends 3004, with the item position in arg1 and the camera share status in arg2. The invite button sends 3005 with the position. All three get the Message from viewHandler. That name no longer exists on the base class, so the build breaks here. The sibling adapters get the same treatment.

I point each obtainMessage call at the base class's new handler field. The message codes, args and sendToTarget calls stay exactly as they are. I could add a viewHandler alias back to the base class, but that would give one object two names, so I don't. Other renamed members this file may use, such as the data list or the log tag, still need a look. A test should pin down that delete delivers 3004 with both args, and that row and invite clicks deliver 3005 with the position.